The property widgets no longer build against the reworked widget toolkit and the renamed shared base class for property widgets. The list box binding needs to follow, so it compiles again and still shows the property's current value as its only selection.

PropListBox still extends AbstractPropWidget. The sibling widgets, such as PropSliderWidget, PropTableWidget and PropToolBarWidget, are moving to PropWidgetBase, so I switch this class to the same base. In the refresh path, when the value is missing from allValues the code already clears the selection with setSelectedValues(new String[0]). Otherwise it calls the single-value setSelectedValue(value). The other widgets are also adapting to changed toolkit calls, so I am assuming CsListBox probably no longer offers the single-value setter in the form I need. I still need to check that in the toolkit.

The simplest fit is to use the array setter in both branches and pass new String[] {value}. That keeps the meaning: exactly one entry is selected. I would rather do this than add a helper on the base class, because the array form already exists and is already used a few lines above. A test should check two things. First, a single bound value becomes the only selected entry. Second, a value that is not in the list still leaves nothing selected.